The ambient editor activity is full of bare magic numbers where platform constants belong. Colors appear as -1, -16711681 and -65281. The haptic feedback type is a literal 4, and so is the battery property id. A gradient shape is 0, and the default display id is 0. Anyone reading or reviewing the class has to look these values up to know what they mean, and a typo would go unnoticed. I want these replaced by the named Android constants they stand for, with no change in behavior, so the code reads clearly.

The activity currently passes raw integers to Android APIs in many places. Colors are signed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16711681 is 0xFF00FFFF, cyan. -65281 is 0xFFFF00FF, magenta. The literal 4 in performHapticFeedback is HapticFeedbackConstants.CLOCK_TICK. The 4 in BatteryManager.getIntProperty is BATTERY_PROPERTY_CAPACITY, which matches the nearby comment about clamping the reported level into 0..100. The 0 passed to GradientDrawable.setShape is RECTANGLE, and the display id check against 0 is Display.DEFAULT_DISPLAY. Each of these values equals its named constant, so swapping in the names changes readability and nothing else.

The cause is simply that the values were written as numbers rather than names. The risk is maintenance. A reader can't tell that the preset gradient default is cyan, magenta, cyan without converting it by hand, and a wrong digit in a color literal would still compile. I am using the platform constants rather than inventing local ones because Color, HapticFeedbackConstants, BatteryManager, GradientDrawable and Display already define exactly these values. Color and Display appear to be in use in the file already. HapticFeedbackConstants needs a new import, and the rest are referenced through classes the file already uses.

I am deliberately not converting every number. The preset arrays in the other switch branches, such as -16443081 and -16742509, have no named Color equivalent. The same goes for the banner fill colors 369039172 and 356813567, which carry partial alpha. Rewriting those as hex, or through Color.argb, would be a separate style choice, and I'd rather keep this pass to exact name-for-value swaps. Thresholds like 520dp and the 14dp corner radius are layout choices, not platform constants, so they stay as they are.

Some comments reference the old literals and need updating to match. The doc comment on the compact-display check says "a display other than id 0", which becomes "a non-default display". The tint-list comment says "-1 otherwise", which becomes "white otherwise". The pref defaults for analog_hour_color, analog_minute_color and monochrome_tint_color switch to Color.WHITE. Because that is the same int, stored preferences and first-run defaults behave identically.

For edge cases, the main thing to confirm is that no substitution accidentally changes the value. Color.CYAN must be 0xFF00FFFF and Color.MAGENTA 0xFFFF00FF, and they are. For CLOCK_TICK, I should double-check that I'm not confusing it with KEYBOARD_TAP or CONTEXT_CLICK, whose values differ. BATTERY_PROPERTY_CAPACITY is 4, which is distinct from CHARGE_COUNTER at 1 and CURRENT_NOW at 2. The getDisplay fallback and the null handling around it are untouched. setColorFilter(int) with white keeps its existing default blend mode.

Since behavior is meant to be unchanged, a test would mainly pin equivalence. It should check that the default preset colors, the analog and monochrome defaults, and the tint list resolve to 0xFFFFFFFF, 0xFF00FFFF and 0xFFFF00FF where expected. It should also check that the battery label still reflects the clamped capacity percentage, and that the compact check treats any display id other than the default as secondary. A quick manual check of the editor preview, the haptic tick on toggle and the dashed banner shape would confirm nothing visible moved.